When a related product in the "same brand" list on the product detail screen is tapped, the detail screen for that product should open. Today the tap depends on the main screen's instance existing, so it can break when the main screen is not around. It should work no matter how the detail screen was reached.

In GroomAdapter's item click, the Intent is built with MainActivity.getmInstance() as its context but started from mContext. The Intent only needs a context to resolve its component, and mContext is already the one starting it. So relying on a static MainActivity instance is needless coupling. If that instance is null, for example when the detail screen is opened directly or the main screen has been destroyed, building the Intent probably fails. I'll build it from mContext and drop the MainActivity import. The goodsID extra stays a String, as the detail screen expects.

InterfixAdapter has the same pattern for the same-kind list, so it needs the same fix. A test should open a product detail without any main screen, tap an item in each related list, and check that the next started activity carries the expected goodsID string.